In the appointment editor, the step that applies a planner-chosen slot uses intermediate names that misdescribe their contents. The value called "zoned" actually holds the state after the start has been changed. The names should say what each stage holds, so readers don't misread the order of zone, start and duration.

In AppointmentEditorStateHolder, the code that applies a selection first copies the editor with selection.zoneId and calls the result siblingZone. It then reduces that with ChangeStartsAt and calls the result zoned. Finally it reduces with ChangeDuration to get withDuration. The comment just above says the zone comes first, then the start, then the duration. But "zoned" is the state after the start change, and "siblingZone" doesn't say it's just the editor with the new zone. Someone reading this could easily think the zone is applied by the reducer, or mix up which step the duration builds on.

I'm renaming the stages withZone, withStart and withDuration so they match the comment's order. Behaviour doesn't change: the order of reductions stays the same, and so do the events and the publishReady call. I don't need a new test. The existing tests that check the zone is set before the start is reduced should still pass as they are.